The settings screen freezes for a while when it opens for a mower that has a setup location. While the place name is being looked up from the coordinates, the whole UI stops responding, and on a slow network the freeze can be long enough to risk an "app not responding" dialog. The screen should stay responsive during the lookup and fill in the place field once the result arrives. A failed lookup should still blank the field. A result that comes back late must not touch a view that is gone, and must not overwrite a newer result.

Right now the mower-binding code builds a `Geocoder` and calls `getFromLocation` directly on the main thread. It then writes the locality into `binding.e`. If there is no locality, it writes the last address line. If the address has no lines, it writes an empty string. If there is no address at all, the field is left alone. An `IOException` blanks the field. `getFromLocation` is a blocking call that can go to the network, so doing it inline on the main thread is exactly what causes the stall.

I'll move the lookup onto a plain background `Thread` and post the UI update back through the root view's handler. Building the `Geocoder` on the main thread first is fine, because it needs `requireContext()`, and that call must not run after the fragment detaches. I'll also capture `binding.root` up front. The field-filling rules and the blank-on-`IOException` behaviour stay exactly as they are. Only the address handling and the `setText` calls are moved into the posted block.

Once the work is asynchronous, two edge cases appear. The first is that the fragment's view can be destroyed before the post runs, and then touching `binding` would fail or hit a stale view. So inside the posted block I check that `view === root`. The second is that this binding path can run again with a new mower, and then an older, slower lookup could overwrite a newer one. A counter field, `geocodeRequest`, incremented for each lookup and compared when the result is applied, drops stale results. Both checks run on the main thread, so the counter needs no synchronization. A coroutine on `viewLifecycleOwner.lifecycleScope` would be tidier, but I'd need to check whether the project already depends on the lifecycle coroutine libraries. A raw thread with these guards avoids taking on that dependency here.

Nothing else should need to change, though the remaining imports probably still cover everything used. A test should check several things. The binding returns without waiting on the geocoder. The locality, last-line and empty-line rules still apply. An `IOException` blanks the field. A result arriving after the view is destroyed is ignored. When two lookups overlap, only the later one's result shows.